FoldFeaturePredicate filters sidecar display features by comparing against the bare numbers 1 and 2, and its doc comment only says "type 1 or 2". Readers cannot tell which feature kinds these are. The filter should read plainly as accepting folds and hinges, with the same behavior as now.

Right now apply() returns true when getType() equals 1 or 2, and the class comment repeats those numbers. SidecarDisplayFeature has named constants for its types, TYPE_FOLD and TYPE_HINGE. Comparing against those names says what the predicate is for and keeps it correct if anyone reads it next to other sidecar code. I will swap the literals for the constants and reword the comment to "folds and hinges". I am assuming those constants hold 1 and 2; I should confirm that in the sidecar class, because if they do not, this would quietly change which features pass.

Nothing else in the class needs to change. Similar magic-number clean-ups are happening elsewhere, such as the WorkSpec backoff default now using WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS, so this fits the same sweep. A test should check three things: a fold feature gives true, a hinge gives true, and any other type value gives false.